Screens such as DescActivity extend a base activity called hrkske6 and wire taps through a helper called kfm7. These names say nothing about what the classes do, so the screens are hard to read and review. The shared base activity and the click helper should carry descriptive names everywhere they are used, with no change in behaviour.

DescActivity extends hrkske6 and calls kfm7.setClickEvent for the back button and for tv_done. Back finishes the page and tv_done goes to onDoneClicked. These names are unclear, and the same pattern repeats across many screens. PreviewDetailActivity, VideoPlayActivity, AgreementTipsDialog, IdPhotoSettingSizeActivity and BaseSkillActivity all use them, and a fragment base (fgkdblmf1) is used the same way. I rename the two types themselves to BaseActivity and ClickHelper, keeping their packages. I don't wrap them in new aliases, because that would leave two names for one thing. Every import and every extends clause then has to move together, or the build breaks. That includes the fragment base, which becomes BaseFragment, and one stale StatusBarUtils import that I point at the statusbar package.

DescActivity's own logic stays the same. It still dispatches on entryType, still calls computeSeed after each listener, and still runs initListener as an override. The override only compiles if BaseActivity keeps the same initListener signature. A test can pin this down by opening DescActivity and checking that back finishes it and tv_done still calls onDoneClicked. Other files that still use the old names need a project-wide look.